When the audio output moves from one pair of OPPO earbuds to another while the link to the first pair is still busy, the earbuds link can be lost for good. It can also end up fighting between the two devices. The link should move cleanly to the new earbuds, stay connected, and report their name, connection state and battery. The old link's worker should quietly give up and not interfere.

Right now EncoLink.start calls stop and then launches a new worker thread. The old worker is told to halt only through the shared running flag, and start flips that flag straight back on. So a worker that is blocked in connect or reading its stream keeps going after it has been replaced. It can assign its own socket and output over the new worker's fields. Its finally block calls closeQuietly, which closes whatever socket the field now holds, and that may belong to the new worker. When its loop ends it stops the ticker and publishes connected(false) over the new session. The cure is to tie each worker to its own start. I will make worker volatile, add an owns() check (running and worker is the current thread), and use it in the loop condition and the IOException path. Assigning socket and output happens under the instance lock and drops the socket if ownership has been lost. start and stop become synchronized so this check cannot race with them. In the finally block and the loop's tail, the worker touches shared state only if it is still the current worker. Just clearing the flag would not be enough, because the new start resets it.

The test holds the old socket's input stream monitor while the output switches to the second earbuds. This keeps the old reader alive past the handover. The test then checks that the newer name shows as connected with battery 80 and stays connected after a wait. It also checks that the "RFCOMM 已连接：" log for the original name appears exactly once, meaning the old worker never reconnects.